The friend-condition edit screen carries its own copy of the "after saving" handling: hide the loading dialog, show "保存成功", refresh the profile screens and close; on error, hide the dialog and show the error. The other edit screens repeat the same logic. All edit screens should react to a save identically, so fixes apply everywhere at once.

Right now MeEditFriendConditionActivity passes an anonymous RequestCallback<OString> to PlatformApi.searchUsers. Its onSuccess cancels the loading dialog, toasts "保存成功", posts an UpdateUserEvent and calls finish(). Its onError cancels the dialog and calls errorToast. MeEditActivity and WeixinActivity have nearly the same callback. The one difference is that they also call TaskApi.finishTask, with "2" and "4" respectively. This screen has no task. So the shared callback in MeEditActivity has to take a task id that may be null and skip finishTask in that case. I pass null from here. I keep the request call itself and the params building as they are. Only the callback changes.

The shared factory is static and works on an ExtendBaseActivity passed in. It calls cancelLoadingDialog, toast, errorToast and finish through that reference, so those methods probably need to be reachable from MeEditActivity; that still needs a look. After this, the RequestCallback, UpdateUserEvent and OString imports here are unused and can go. A test should pin three things. On success the screen toasts, posts the event, finishes and never calls finishTask when the id is null. On error it only cancels the dialog and shows the error, without finishing.